The screen's database listener field is called `userListener`, but it is attached to the database root, not to any user node. When someone reads the registration, the `onDataChange` handling or the cleanup in `onDestroy`, the name points them the wrong way. The field should get a name that matches what it listens for. Behaviour must stay exactly the same.

The activity keeps one `ValueEventListener` field. It is assigned only when `RootUtils.isDeviceRooted()` is false. That branch registers it on `mDatabase` with `addValueEventListener`, and the comments there say it hangs off the database root and fires again whenever anything under the root changes. `onDestroy` removes it behind a null check. The name `userListener` suggests a per-user subscription. The handler probably reads app-level details from the root instead, so I'm renaming the field to `appDetailsListener`. I'm not restructuring anything, because the aim is readability and nothing else should change.

The field is referenced in five places: the declaration, the assignment, the `addValueEventListener` call, and the null check and `removeEventListener` call in `onDestroy`. All five have to change together, so removal still targets the same instance that was registered. The null guard in `onDestroy` still matters, because in the rooted branch the field is never set and only the error dialog is shown. Nothing outside this class should refer to a private field, but a quick search for the old name is worth doing. A test only needs to confirm that the listener is registered on the root and removed on destroy, just as before.